The settings routes ("settings", "settings/appearance", "settings/about" and the others) are registered in the navigation host, but nothing is drawn for them, so settings are unreachable. Each settings route should show its real screen, and choices made there should be saved and take effect.

Right now the nav host lambda walks through its route list. For each route it looks up the index in a fixed array of page routes (album, artist, home, new_release, and so on) and passes a PageRoute of that kind to builder.composable. Any route not in that array gets null. That includes every settings route, so they are registered with no content. The settings screens exist now, so these routes need a renderer.

I'll follow the same pattern with a second list of the eight settings routes in a fixed order, with "settings" first and then the seven pages. The index into that list becomes the kind of a new SettingsRoute, built with the nav controller and activity like PageRoute is. Page routes stay first, and anything that matches neither list still gets null. The order has to agree with how SettingsRoute dispatches by kind, so I need to check that. A Robolectric test should start at "settings", tap through to a page such as appearance, change a choice, and confirm that it is stored and read back.